The boss-area limits for each level are stored twice. There are public constants for the bounds, and the same numbers are typed again as literals in the call to the superclass constructor. A comment is the only thing that asks people to keep the two in sync. In the second world the constants are also named with a WORLD1 suffix, which makes them read as if they belonged to the first level.

Each level should state its boss bounds once, under a name that matches that level. Editing the bounds in one place should then move every use together, including the wall column placed just past the boss area.

Right now SimulationWorld2 declares PLAYFIELD_BOSS_MIN_X_WORLD1 (47), MAX_X (93), MIN_Y (35) and MAX_Y (70). Its constructor then calls super(47f, 93f, 35f, 70f) with the same values as literals. The only guard is a Javadoc and an inline comment saying the two must agree. The wall loop in this class already uses the constant: for i from 37.5 to 47.5 it places walls at PLAYFIELD_BOSS_MAX_X_WORLD1 + 2.5. So if someone edits one copy and not the other, the Simulador limits and that wall column will disagree without any error. The WORLD1 suffix in a World2 class makes it worse, because a reader can easily think the value comes from the first level. SimulationWorld1 has the same duplication with 60, 99, 0 and 40.

The fix is to make the constructor read the constants. They are static finals, so passing them to super before the object exists is legal Java. I also rename World2's constants to a WORLD2 suffix. Once the values have a single source, the sync comments describe a danger that no longer exists, so I delete them. I considered the other direction: dropping the constants and keeping the literals. That would break the wall loop and any outside code that reads these public fields. Keeping the names public keeps them available.

Because the constants are public, some other class may reference SimulationWorld2.PLAYFIELD_BOSS_*_WORLD1. I need to search the project for those references and update them, or the build fails. A test should construct each world and check that the Simulador bounds equal the constants, with the same values as before (47/93/35/70 and 60/99/0/40). It should also check that the wall column still sits at x = 95.5.